NameConstraints and many other ASN.1 classes in the x509 package pass the bare number 268435472 as the sequence tag to their superclass. Readers cannot tell what the number means, and the same literal is copied in many places. The tag should be expressed by a readable, shared name.

Every constructor of NameConstraints, whether default, from encoded bytes, from a DerDecode, or from permitted and excluded GeneralSubtrees, calls super(268435472). The value is the SEQUENCE tag the library uses, but nothing at the call site says so. The same literal appears across PolicyMapping, Validity, the sigi classes, and in a switch case in SigningFor. I am replacing it with Asn.theTagSequence from the util package and adding the import. A local private constant per class would also remove the bare number, but it would scatter copies again. A shared name keeps every class on one definition.

The constant has to be a compile-time int constant, because SigningFor uses it as a case label. Its value must equal 268435472 exactly, or encoding and decoding would change. Behaviour should not change otherwise. A test should round-trip a NameConstraints through encode and decode and confirm the bytes match the earlier output.